The LuxLedger plugin class has two separate doc comments. The note that session ids only grow, so a stale id passed to exchange or close matches nothing, sits between the @CapacitorPlugin annotation and the class. It should be part of the class's single KDoc so documentation tools and readers see it.

Right now LuxLedger has a KDoc above @CapacitorPlugin. It explains that the plugin talks to a Ledger over USB HID or Bluetooth LE and that only one session is open at a time, numbered in the order it was opened. A second block comment sits after the annotation and before the class keyword. It holds the point about session ids only growing. Dokka and the IDE's quick documentation probably treat only one of these as the class doc, so the stale-id note is likely dropped or shown on its own. A KDoc wedged between an annotation and its declaration also looks like a stray comment.

The fix is to fold that paragraph into the existing KDoc as a second paragraph, right after the sentence about session numbering, which it builds on. Then delete the block under the annotation. Keeping it as a separate comment above the annotation would still leave two competing docs, so merging is the cleaner choice. Nothing about the plugin's name, permissions or request codes changes, and there is no behaviour to test.